The field and parameter names in MenuBuilder are misleading. The ActionContext is called "model", and the Consumer that fills the menu is called "menuBuilder", the same name as the class. Readers have to work out what each one is. The names should say what they hold, and behaviour must not change.

MenuBuilder takes an ActionContext and a Consumer and stores them as model and menuBuilder. In fillMenu it creates a MenuItemBuilder from the MenuCollector and the context. It passes that builder to the consumer, then completes the menu if the collector says it is not complete yet. The name "model" hides that the value is an action context. A field called menuBuilder inside a class called MenuBuilder reads as though the class refers to itself, when it is really the callback that fills in the items. I will rename them to context and callback in the fields, the constructor parameters and fillMenu.

This is a purely local rename of private fields and constructor parameter names. The constructor signature keeps the same types and order, so callers need nothing changed. The related renames in other classes are the same kind of clarity work. No behaviour changes, so existing tests of fillMenu, including the path where the menu still needs completing, only need to keep passing.